The IP connector mishandles a terminal reply that arrives in more than one piece. Once the first bytes show up, it reads only what is already buffered, so a reply sent in parts comes back cut short and does not match. It also leaves sockets behind: the accepted terminal connection is never closed, and a server socket that failed to open or bind stays around. Finally, cancelling straight after sending a transaction does not reliably stop that transaction's timeout. Replies should arrive whole, sockets should be released on every path, and an early cancel should stop the timeout.

Today sendTransaction calls startTimeoutJob and assigns timeoutJob inside the coroutine it launches as transactionJob, and only then starts it. So for a moment after sendTransaction returns, timeoutJob is still unset or still the previous job. A cancel that comes in that window probably cancels whatever timeoutJob holds and misses the new one. I'll create and assign the timeout job before scope.launch and keep the start inside the coroutine. The timeout still begins within the transaction, so it still covers connecting, writing and waiting for the reply, but a cancel can now reach the job at once.

In the listener, once reader.available() turns nonzero (after up to 4 one-second waits), the code allocates a buffer of exactly that size and calls read once. Anything the terminal sends after that first chunk is lost. Reading in a loop with a guessed end marker would be fragile. The terminal closes its side when it is done, so I'll call readBytes once data has arrived, which reads to end of stream. If nothing arrived in time, the buffer stays empty and the message is "" as before. The cost is that a terminal that never closes its side would keep the read blocked. I need to check what stops the listener in that case, probably the timeout or cancel path.

For cleanup, I'll hoist clientSocket out of the try so the finally block can close it, swallowing the IOException, before closeServerSocket. In openServerSocket, both catch branches will also call closeServerSocket after reporting the error. Otherwise a half-made socket stays assigned, and isServerSocketUnavailable may judge the next listen attempt wrongly and port 9005 may stay held.

The test terminal should send its answer in two halves with a pause, using 1500 ms in the signed round-trip test, then shut down output. The test should assert that the whole signed reply arrives. The existing check that 9005 can be bound again should keep passing. The scope's ability to cancel what it launched matters here too, and a separate test covers that.